Book JSON whose "series" array contains a null entry is currently typed as if every element were non-null. A null could then reach callers that assume it cannot. The parsed series list should admit null elements so the types match what the payload can actually carry.

BookJsonAdapter gets seriesListAdapter from moshi.adapter using a parameterized List of BookSeries. It declares the result as JsonAdapter<List<BookSeries>?>, and the local `series` var in the read path has the same type. Moshi's element adapter for BookSeries is probably null-tolerant, so a JSON array like [null, {...}] would yield a list containing null. Kotlin's declared type claims that cannot happen. That mismatch is the real problem: the nullability lie would surface as an NPE far from the parse site.

I'm widening the element type to BookSeries? on both the adapter field and the local var. Filtering nulls out inside the adapter is the other option, but it would silently drop data and change list length. Whatever consumes `series`, probably the Book constructor, needs a look so its parameter type accepts nullable elements. Callers iterating the list need a look too. A test should parse a series array containing null and check that the list keeps that null in place without throwing.